In a user's personal space, scrolling to load more posts moves to the next page before the request goes out. If that request fails, the page is skipped. This happens when the network drops or when the server returns something other than a 200 status. The next load-more then asks for the page after it, so the lost posts never appear. A failed page should be requested again by the next load-more. The refresh and load-more indicators should also stop when the request fails.

Today onLoadMore increments pageIndex and then calls loadDynamics, and the comment there says a failure leaves the index advanced. The callback only overrides onResponse. That method stops refresh and load-more and sets the refresh time. It binds dynamics only when result_status is "200", so a bad status or an unreadable body leaves pageIndex pointing past the failed page. A network failure probably never reaches onResponse at all. In that case nothing stops the indicators and nothing hides the progress dialog beyond whatever the base ResultCallback.onError does, which I still need to check.

I'll override onError(Call, Exception, int) and call super first. Then I hide the progress dialog, stop refresh and load-more, and step pageIndex back. In onResponse, I step pageIndex back whenever the response is null or its status isn't "200". The alternative would be to advance the index only after a successful response. That would mean changing how loadDynamics reads pageIndex, so rolling back on failure is the smaller change. In both places the decrement is guarded by pageIndex > 0, so a failed first load or refresh can't go negative. I'll update the onLoadMore comment to match, and add the okhttp3 Call import.

The test should serve a full first page and then switch the server to disconnect on dynamics requests. It triggers load-more and expects a failure, then goes back online and loads more again. Finally it checks that the page index in the request body is the same as the one the lost request asked for.